The lottery card's view holder, and the click listener it binds, still read the old field names of LotteryItem: imgUrl, name, availableCount, tag, buttonText and link. Those no longer match the product model, so the card can't bind its image, title, enabled state, tag, price button text or click target. Bind each of them to the model's current fields, with no change in how the card looks or behaves.

Right now the lottery holder loads product.imgUrl into the image and sets product.name as the title. It picks the enabled or disabled button background by checking whether availableCount is greater than zero, and the card stays clickable either way. It shows product.tag when the tag is non-empty and otherwise makes it INVISIBLE, so its space is kept. It sets the button text from buttonText. ActiveProductClickListener tracks with buttonText and routes to product.link. The product model now probably exposes these values under different names: productImageUrl, title, isHighlight, remainingTime, lotteryBtnDesc and appLotteryBtnUrl. Other holders, such as the Legend grid and list views, are being renamed the same way.

I'm doing a straight one-to-one rename and keeping the logic as it is. The enabled check stays a numeric "greater than zero" test, now on isHighlight, and I'll update the comment above it to match. The empty-string check and the INVISIBLE fallback for the tag stay the same, now on remainingTime. The price line doesn't change. The listener has to change in step, so the tracking string uses lotteryBtnDesc and the route goes to appLotteryBtnUrl. A test should check that a positive isHighlight gives the enable background, that zero gives the disable one, that an empty remainingTime hides the tag while keeping its space, and that the tracking string is built from lotteryBtnDesc.